The education edit screen can crash when profile or master-data values are missing. Presenters sometimes have no school, college or degree name, no error text, or no option list yet, but the view contract only accepts non-null strings and lists. A null reaching one of these calls fails right at the call instead of letting the screen show an empty field or no list. The education view contract should accept absent values for these names, errors and option lists so each screen decides how to show them. The sibling edit screens have the same problem.

EducationView declares its display and error callbacks with non-null Kotlin types. showSchoolName, showCollegeName, showDegreeName, showUgCollegeName and showPgCollegeName take a String, as do the error methods such as showEducationError, showCollegeError, showUgDegreeError and showPgError. The option methods, such as showDegreeOptions, showCollegeOptions, showEducationLevels, showUgDegrees, showPgDegrees, showPgColleges, showUgColleges and showOtherSchools, take a non-null List. selectedIndex is already Int?, so the contract already expects "nothing selected" but not "nothing to show".

The cause is the boundary between the presenter and the view. The presenter feeds these methods from profile fields and master-data lookups, and those can be absent. The overriding fragment methods have non-null parameters, so Kotlin probably checks each one on entry. A null from the presenter, or a platform-typed value from Java, then throws before the fragment can react. An unset college should leave the field empty, not end the screen.

I see two ways to fix it. I could coerce at every call site in the presenter with ?: "" or ?: emptyList(). That spreads made-up defaults through the presenter and loses the difference between "no value" and "empty value", which the view may want to treat differently, for example by hiding a list. The other way is to widen the contract so the view receives the real state. I'm taking that one, and it matches what I'm doing to HoroscopeEditView, SikhView's showWearTurbanOptions and JobInfoView's value methods. I'll keep it narrow: only the parameters that can really carry a missing value change. setOtherValue, showOtherUgDegrees, showStaticDegrees and showOtherCollegeOptions keep their non-null types. Methods without payloads, such as showDegreeError and showSaveError, are untouched.

Widening the interface breaks every implementer until its overrides change too. Each fragment that implements EducationView has to take the nullable types and handle null in the body. Setting text to null on a text field is usually harmless, but adapter or dialog code that iterates the list or indexes it with selectedIndex needs a guard. The ListDialog selection callbacks in the fragments are moving at the same time to Array<Int>?, a nullable ListDialog and a nullable List<FieldValue>, so their parameters line up with the listener. The presenter methods they forward to, such as onMultiSelection, onItemsSelected and onItemSelected, probably need matching parameter types. I still need to check those.

Edge cases: a null list together with a non-null selectedIndex must not index into nothing. An empty list and a null list should probably render the same way unless a screen needs them apart. Error methods given null should probably clear the error rather than show the text "null". I also need to check that no implementation passes a now-nullable string into an API that requires non-null, because that would only move the crash further in.

Tests should pin down that presenter paths with a missing college, degree or school name, or an unloaded option list, reach the view as null without throwing. A fragment test should cover the null list plus a selectedIndex and check that the field or picker ends up empty. The same tests apply to the horoscope, Sikh and job-info views.